On the video crop screen, two preview behaviours are wrong. If the user picks a playback speed such as 2.0X while thumbnails are still loading, the speed is lost once loading finishes. And when the preview plays past the end of the chosen crop window, it does not go back to the window's start. Both should be fixed: the chosen speed should survive the end of loading, and playback past the window end should return to the window start. The crop screen tests should cover both, and their waits should hold up on slow machines instead of giving up early.

Today `waitFor` in the crop test idles the main looper and sleeps 10 ms for at most 1500 rounds. That caps the number of passes, not the time. The real wait then depends on how long each idle takes, which is a poor fit for the thumbnail and file work that runs on worker threads. I want a wall-clock limit instead: a deadline 60000 ms ahead, with the same idle-and-sleep loop running until the condition holds or the deadline passes. The final idle and the timeout assertion after the loop stay as they are.

The start-up wait now checks whether `firstExit` has become visible. What I actually care about is that loading has ended. So I want to wait for `loadingGif` to be GONE. It marks the end of loading directly, and the assertions on `loadText` that follow rely on exactly that. `firstExit` probably depends on more than loading, so it is a weaker signal.

For the speed bug, the test should choose 2.0X and then trigger the end-of-loading step through `videoPlayer.postAudioToggle`, using the gif directory for this video id. After idling the looper, the player's playback speed must still be 2.0f. In the app, the end-of-loading path has to reapply the speed the user chose rather than a fixed one; that code still needs a look. For the window end, the test should set a 0–3000 range with play on, seek the player to 3500, idle for 40 ms, and expect the current position to be 0. That pins the return to the window start, not just a stop.

This return to the start affects the single-video test. It now crops 1000–3000 with play on before pressing next. Once the preview jumps back to the window start, that test probably becomes sensitive to where playback sits. I'll move its window to 0–2000, which keeps what it checks and avoids the new seek. I also need to confirm that the move case that follows, with play false, still leaves the player idle after the new seek.